In OdiIndexView, reading the custom width and height attributes depends on hard-coded styleable positions, with 1 taken as width and 0 as height. If the attributes are reordered or new ones are added, the values get silently swapped or dropped. The view should match each attribute by its name.

Right now the loop over mTypedArray's indices compares each attr against the literals 1 and 0. The existing comment says these are positions in R.styleable.OdiIndexView, with 1 read as width and 0 as height. So correctness depends on the declaration order in the styleable, and only the comment records that. If someone reorders the attrs or adds one, mWidth and mHeight quietly pick up the wrong dimension. The defaults of 400 and 500 passed to getDimensionPixelSize would hide the mistake. I'll compare against the generated constants R.styleable.OdiIndexView_odiWidth and R.styleable.OdiIndexView_odiHeight. Those track the declaration automatically and say which attribute is meant.

I still need to confirm the attrs declaration really names them odiWidth and odiHeight. The comment above the branch also needs updating, because it describes the literal indices. It further notes that neither value feeds onMeasure or onDraw, and that stays true here. For a test, I'd inflate the view from XML with distinct width and height values and assert that mWidth and mHeight each get the right one. The case to pin down is when only one of the two attributes is set.